On the order detail screen, tapping the call button, the vehicle intro button, or submitting the remark before the order detail request has finished (or after it fails) crashes the app. These actions should do nothing, or carry on sensibly, until the data has loaded, so users can't bring the app down just by tapping early.

The screen keeps the loaded order in the orderDetail field, which stays null until the detail request succeeds, as the existing comment says. Three handlers read it without checking. The call handler builds a tel: URI from orderDetail.getUserPhone(). The vehicle intro click passes orderDetail.getUserId() as an extra for YuYingVehicleIntro. The remark submit path compares the typed text with orderDetail.getRemark(). Each of these throws a NullPointerException if it fires before the data arrives.

For the call and intro handlers I'll return early when orderDetail is null. Without a phone number or user id there is nothing useful to start, and I'd rather not disable the buttons and re-enable them from the request callback. The remark case is different. A non-empty remark typed before loading has no server value to compare against, so it should count as changed and still go to setComiteRemark(). A null check placed first in the condition handles that. Whether setComiteRemark itself needs orderDetail still needs a look. To test, tap each control before the response arrives and after a failed load, and confirm there is no crash and that a non-empty remark still submits.